The top screen presenter no longer fits the code around it. The base presenter's subscription helper, the remote config repository's status stream, the remote config's deposit banner setting, the account's golden status and the top view's methods have all changed shape, so the presenter no longer builds against them. It needs to work with the new contracts while the screen behaves as before. The deposit banner, golden toolbar state, Choice of the Year onboarding tip and notification center icon should still react to the same data. Until this is done, the top screen cannot ship with the rest of the update.

Today the presenter reaches its collaborators through shapes that have since moved. It subscribes to the top data with the base presenter's safeSubscribe(observable, onNext, onError). It filters the remote config behaviorSubject as if it emitted a Boolean. It switches on depositTopBannerType to choose between showDepositBanner and showShortDepositBanner. It takes a plain Boolean for the golden status. It also calls view methods such as setToolbarIsGolden, showOptionsOnboardingTip with a preferences counter, showNCMessages and showNotificationCenterIcon. Other presenters already call safeSubscribe as an extension on the observable, so I follow that form here, with lambdas wrapping showTop and onError.

The remote config stream now emits a RemoteConfigResult, so the filter has to compare against RemoteConfigResult.SUCCESS. Only a successful load should then read isChoiceOfYearEnabled, which is what the old true check meant. Any other result is dropped, so nothing downstream sees a config that failed to load. For the deposit banner I could keep a when over the banner type inside the presenter. The config now offers depositBannerTypeAtTop, though, and the view takes it directly through showDepositBanner(type), so the view decides between the usual and the short layout. If that value is null, nothing is shown. That keeps the old else branch, where any other type showed nothing.

The golden status now arrives as AccountInfo.RegRankCheckStatusEnum. I map it to visibility in one place: setGoldenStatusVisible is true only for GOLD_STATUS and false for every other status. Whatever feeds goldenStatus probably still passes a Boolean and needs a look so that it hands over the enum instead. The onboarding tip call loses the counter argument. I should check that the view or a lower layer now reads and updates topOptionsOnboardingTipCounter, or the tip's frequency limiting could quietly disappear. For the notification center I build a NotificationCenterUiModel. Its first field is true only when the message is neither null nor empty, and its second is the message or an empty string, so a null message never reaches the view. The availability callback now calls setNotificationCenterEnable.

I also need the imports for NotificationCenterUiModel, AccountInfo and RemoteConfigResult. The DepositTopBannerType import may be unused afterwards, so that should be checked. The view interface and its fragment have to expose the renamed methods, and existing presenter tests with a mocked view will need updating to match.

Tests should cover several cases. A non-success remote config result must not trigger handleOnboarding or onRemoteConfigChange, while SUCCESS does. A null depositBannerTypeAtTop shows no banner, and a non-null one is passed to showDepositBanner unchanged. Only GOLD_STATUS makes the golden state visible. Null, empty and non-empty notification messages should produce the expected UI model.